The Baidu AI client always talks to one hard-coded endpoint, so the host cannot be changed without shipping a new build. The host should come from the app's runtime SDK configuration, like other SDK settings, so it can be switched per environment or remotely.

Today `BaiduApiClient` builds its Retrofit instance with a literal base URL. The OkHttp client has its timeouts set, and the converter and RxJava3 call adapter are added. Because the URL is hard-coded, any change of endpoint means a code change. The app already has `InitParamsData`, which holds initialisation parameters. Its SDK config probably carries a Baidu AI section, so the cleanest step is to read the host from `InitParamsData.getInstance().getSdkConfig().getBaiduAiConfig().getHost()` when the retrofit is built. I prefer that to adding a new constant or a build flag.

There are a few edge cases. Retrofit rejects a base URL whose path doesn't end in "/", and it fails on a null. The retrofit is built once, so the config has to be loaded before this client is first created. I still need to check where it is constructed and whether `getSdkConfig()` or `getBaiduAiConfig()` can return null early in startup. The config classes may also need the Baidu AI host field added. A test should pin down that the client's base URL equals the configured host.